In the odometer update dialog of ServiceReminderActivity, the padded layout holding the kilometre input is named `defContainer`, which says nothing about what it holds. Give it a name that describes its contents so the dialog code is easier to read. Dialog behaviour should not change.

The dialog that asks for the current odometer reading builds a LinearLayout with 16 dp converted to pixels as padding (`pad` on the sides, `pad / 2` top and bottom). It wraps `customInput` in that layout and passes it to MaterialAlertDialogBuilder through `setView`. The layout is called `defContainer`. That name is unclear, and in this codebase "def" also reads like the PID definition variable used elsewhere, so it misleads. I'm calling it `inputContainer` because its only job is to hold the input field. This matches the other renames going in at the same time, where `o2Names` becomes `otherMonitorNames` and `cfg` becomes `customPids`.

This is a local rename only. The two places to update are the declaration and the `setView` call. The padding, the title, the message, the "Simpan" handler and the check that only a positive whole number is stored all stay exactly as they are. No new test is needed. A successful compile plus a manual look at the dialog, to confirm it looks the same and still saves a valid reading, is enough.